The view models that back data-bound screens pass hardcoded integers to notifyPropertyChanged, such as 66 for doctorId or 318 for title. Those numbers are only correct while they happen to match the binding ids the build generates. If a bindable property is added, renamed or removed anywhere in the app, the ids can shift. A setter then refreshes the wrong view, or none at all, and nothing fails at compile time. Every setter should notify by its own property's generated id, so that refreshes stay correct as the set of bindable properties changes.

In CaseVM, each setter stores its field and then calls notifyPropertyChanged with a literal integer. Some setters call check() first: setHospital, setDoctor and setTime. The comment in setDoctorId already warns that a wrong number refreshes a different view. The same literals show up in other view models: 66 in ReservationConfirmVM and StatementInfoVM for doctorId, 91 for hospitalId in several classes, 141 for name in EditProfileVM. So the ids are shared numbering from the generated BR class, copied in by hand. Any new @Bindable in the app can shift the numbering and silently break every one of these calls.

The fix is to import com.tornetix.doctor.BR and replace each literal with the matching field: BR.doctorId, BR.hospitalId, BR.enable, BR.title, BR.name, BR.hospital, BR.doctor, BR.time. The compiler then ties each notification to a real generated id. If a property is renamed, the build fails instead of the screen going wrong. I keep the check() calls where they are and leave their order before the notify unchanged. Only the id argument changes.

I could refresh the numbers by hand again, but that only postpones the next break. Calling notifyChange() everywhere would redraw too much. Each BR.x field only exists if some getter or field named x is annotated @Bindable or x names a layout variable, so I need to confirm that for setHospitalId and the others, probably through their getters. The same conversion has to happen in every view model still using literals, including ReservationConfirmVM, StatementInfoVM and EditProfileVM. The stale-id comment in StatementInfoVM goes away once the literals are gone. A test should set a property on a CaseVM with a registered OnPropertyChangedCallback and check that the callback receives the matching BR id.